The gesture and composable bodies held by ActionLambda2 are out of step with the APIs they call. The sticker resize code still treats a sticker's centre as two floats packed into one long and reads a field called `size`. The calendar and emoji-text calls pass the composer and a change mask by hand. Pointer changes are consumed through an unclear method. Bring these bodies in line with the current typed Sticker fields, the `showEconomicCalendar` and `EmojiText` composables, and pointer-change consumption. Every drag, clamp and resize must behave exactly as it does now.

ActionLambda2 picks one Function2 body by variant. Variant 0 consumes the pointer change, moves an offset by the drag and lowers a scale. Variant 2 also consumes the change and moves the offset, without touching any scale, but does nothing while `lockedState` is true, and it clamps the offset to between -dimension and 0. Variant 3 resizes the selected sticker. Variants 1 and 4 render `showEconomicCalendar` and `EmojiText`. Each composable call passes the raw `dimension` float, the composer and `x2.j_2.G(385)` straight through as trailing arguments. All three drag bodies mark the change handled with `change.a()`, and it is unclear what that name means.

The sticker body is where this is most brittle. It pulls x from the high 32 bits and y from the low 32 bits of `sticker.center`, clamps them, and rebuilds a long with shifts and masks. That long goes into `copy(center = ..., size = ...)`. If Sticker carries its location as an `Offset` and its size as `sizeFraction`, that bit work is wrong, not just redundant. So I read `sticker.position.x` and `.y` directly and copy back with `Offset(clampedX, clampedY)` and `sizeFraction = newSize`. The drag amount is still an `r3.b_2` whose `a` is a packed long. I keep the manual unpacking for that value only and change the comment so it no longer mentions the centre.

For the composables, the right call form is a plain one with typed arguments, not one that hands the composer and mask on. I route the call through `x2.ComposeBridge.call(composer, x2.j_2.G(385)) { ... }`, which is the same shape `ChannelFileUtils.FileRow` uses. Inside the lambda I call `showEconomicCalendar(items as Set<String>, dimension.dp, callback as (Boolean) -> Unit)` and `EmojiText(text, modifier, dimension.dp)`. I could keep threading the composer by hand, but that ties this class to a calling form the functions should not expose. The casts are unchecked because `primary` and `secondary` are untyped, so the compiler will probably warn there. The constructors fix which objects reach each variant, so the casts should hold. I need `Offset` and `dp` imported.

On edge cases, the resize math must stay exact. `sizeDelta` is the sum of both drag components over `dimension.coerceAtLeast(1.0f) * 2.0f`. `newSize` is clamped to 0.13 to 0.5, so `halfSize` is at most 0.25 and `maxCenter` is at least 0.75. That means `coerceIn(halfSize, maxCenter)` always gets a valid range and cannot throw. An index that is out of range or not a Sticker still changes nothing, because `getOrNull` is paired with a safe cast. In variant 2 a locked state must still skip `consume()` entirely, as well as skip the offset update.

Some things elsewhere have to be in place, and I still need to check them. Sticker must declare `position: Offset` and `sizeFraction: Float`. `showEconomicCalendar` and `EmojiText` must take a `Dp` and typed callbacks rather than the composer pair. `f4.x_2` must offer `consume()`. I also need to look for other callers that build or read a packed sticker centre or call the old composable signatures, since they would break the same way.

Tests should pin down the resize numbers from the comments. With dimension 500 and a drag of (30, 20) the size grows by 0.05. A centre outside [halfSize, 1 - halfSize] is pulled back inside, so a size of 0.4 allows centres only from 0.2 to 0.8. Size stays between 0.13 and 0.5 even under large drags. Variant 2 should be tested with the lock on, leaving both offset and change untouched. With the lock off, the offset should stop at -dimension and at 0. Variant 0 should lower the scale by dragAmount / dimension, within its 0.45 floor. A quick render check on both composable variants would confirm the `dp` conversion passes the same size as before.